The review list has several bugs when loading more and editing. If the last page comes back with no results, the list can crash. New items are reported to the adapter at the wrong position, so rows jump or draw oddly. If a page fails to load, the load-more footer keeps spinning. A like or favorite that fails stays toggled on screen. Deleting the last comment under a pinned section title leaves the title or header count out of step. A reply with no text shows "null". Each case should behave correctly.

In the last-page branch of the load-more callback, the code calls `comments.addAll(results)` before checking whether `results` is null or empty. A null list there throws. Both insert paths then call `notifyItemRangeInserted(comments.size(), n)`, where `comments.size()` is the size after the append. That start index points past the new rows, so RecyclerView is told items were inserted beyond the data. The fix is to move the `addAll` inside the non-empty guard and start the notify at `comments.size() - results.size()`. The `commentsBean` path gets the same start, `comments.size() - commentsBean.size()`. I keep the range notify rather than always calling `refreshAdapter()`. The `isUpdate2` lists already take the full-redraw route, and the others were built to animate a range insert.

In `onAmFailed` for the page request, the callback switches the shared `loadingView` to its error state but never ends the load-more cycle. XRecyclerView probably keeps its footer in the loading state and may ignore the next scroll-to-bottom trigger. Calling `loadMoreComplete()` at the top of that handler resets it, whatever happens to `loadingView` afterwards.

For the favor action, both failure handlers re-enable `favorWidgetView` and dismiss the loading dialog. One is the branch of the response callback that does not take the success path; the other is the failed callback. Neither handler restores the widget's visual state. The widget probably flips its state on tap before the request finishes, so a failed request leaves it showing a favor that was never saved. I call `toggleFavor()` in both places to revert it. I still need to check that the widget really does toggle on click and not only on success; otherwise this would flip it the wrong way.

Deletion has two related problems. In the first path, when the list is not empty and not `isUpdate2`, the code removes two rows (`position - 1, 2`) only when `removeSubList.size() > 1`. In every other case it removes a single row at `position`. When the entry left at the end is a pinned section title (`lastBean.isPinnedTitile`), the title row is also gone from the data, so the notify must cover both rows. I widen the condition to include that case, using the `lastBean` already in scope there. In the second path, the code drops a trailing pinned title from `comments` but leaves `headerCount` alone. Since `headerCount` probably offsets adapter positions, it has to be decremented together with that removal.

In the reply binding, the text is built by concatenating the formatted `review_name` string with `commentVoBean.comment`. A null comment becomes the literal "null". I substitute an empty string. The `TextUtils.isEmpty` check after it stays as it is. Because the name prefix is always there, the text view still shows, now with just the prefix.

Tests should check several things. A final page whose results are null or empty must not crash and must not change `comments`. A final page of n items must notify an insert at the old size with count n. A failed page must leave the footer idle and ready to load again. A failed favor request must leave the widget in its state from before the tap. Deleting the last comment under a pinned title must remove both rows and lower `headerCount` by one. A reply with a null comment must show no "null" text.